The global config fetcher still talks to the network through Volley: its public methods take Volley-style callback types, it builds a Volley retry policy, and it goes through request builder methods tied to that library. The rest of the SDK is moving to its own networking layer, and this class is one of the last places holding the dependency. The fetcher should work on the SDK's own request layer with the same behaviour as today: same signed URL, POST method, retry settings and response conversion. Then the Volley dependency can go and callers see one consistent callback style.

Today the fetcher has two outbound calls. `requestGlobalConfig` builds a protobuf `GlobalConfigBeanPb.Req` carrying the operation count, the supported group packages and, when `AdLoadManager3.TimedAdFacade.checkReady()` is true, the custom tag map. It sends this as a `ProtobufRequest` and converts the response with `ConfigConverter.convertGlobalConfig` before handing it to the listener. `postConfigJson` posts a small `JSONObject` through a `JsonApiRequest2` obtained from `newRequest()`. Both sign their path through the overridden `buildUrl`. Both use `setMethod(1)` and a `DefaultRetryPolicy(10000, 1, 1.0F)` imported from Volley, and both fire with `executeAsync()`. The public entry points `postConfigJson` and `requestConfigAsync` expose `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`.

What ties this class to Volley is that retry policy import and the builder vocabulary around it: `setBaseUrl`, `setParams`, `setListener`, `setParent` for the error listener, `build2`, `executeAsync`. The new request layer has its own names for each step: `url`, `jsonBody`/`protoBody`, `listener`, `errorListener`, `method`, `retryPolicy`, `build`, `send`. It also has its own `RetryPolicy` and the `NetResponse` listener types. I can swap these one for one and keep the arguments the same, so the retry values, method 1 and the signed path all carry over unchanged. On the protobuf side the new builder's body call takes `builder.build_3()` rather than `build()`. The name is unclear, but it is the method on the protobuf message builder `GlobalConfigBeanPb.Req.Builder` that the new layer expects, so I use it as is.

The signing override is renamed from `buildUrl` to `signRequestUrl`. Because it carries `@Override`, the base class `BaseApiClient` has to rename its abstract or default method in the same change, or this class stops compiling. Every other subclass that overrides it, and any caller of the old name, probably needs the same rename and still needs a look. The body stays the same: it still calls `DeviceInfoHelper.buildSignature` with the status token and `getBaseUrl()`.

For `postConfigJson` I could keep calling the inherited `newRequest()` and only rename the chained setters. But that helper probably still returns the Volley-flavoured builder. It is cleaner to take the builder straight from `HttpClient.requestBuilder(SdkFacade.getApplication())`, which matches how the protobuf path already gets its context from `SdkFacade.getApplication()`. The cast to `JsonApiRequest2` stays. Whether `build()` on this builder really yields that type still needs checking, or the cast will fail at runtime rather than at compile time.

A few behaviours must survive. The response listener in `requestGlobalConfig` can be null, and the existing null check stays inside the lambda. The error listener is passed straight through, so a null there depends on how the new layer handles it, and I still need to look at that. Dropping the explicit `RequestCallbacks.ResponseListener<GlobalConfigBeanPb.Resp>` cast on the lambda relies on the new `listener` method inferring the response type from the default instance passed to `ProtobufRequest.builder`. `requestConfigAsync` still hops onto `TaskExecutor` before building the request. The timing checks against the large constant are left alone.

Callers of `postConfigJson` and `requestConfigAsync` have to move to the `NetResponse` listener types, which touches code elsewhere. A test should pin down the things that must not drift. Both requests go to the signed URL with method 1. The retry policy keeps a 10000 timeout, 1 retry and a 1.0 multiplier. A successful protobuf response reaches the listener already converted to `AdConfig2`. A failure reaches the supplied error listener. A null response listener does not throw.